A few spots in AbstractUtilsAPI carry needless clutter. One condition checks the same bound twice, and one method stores a bitmap in a local variable only to return it on the next line. The code should be cleaned up with no change in behaviour, so it is easier to read and stops drawing static-analysis warnings.

In the loop that builds the module-description string, the guard is `i < data.length && i < data.length`. The second operand is identical to the first. It looks like a typo, maybe for a different bound, but nothing in the switch needs any other check: each case just indexes `data[i]`. So a single `i < data.length` keeps the exact logic. I won't guess at some other intended condition, because that could change what gets appended.

In the scaling method, `resBitmap` is assigned from `Bitmap.createBitmap(src, 0, 0, src.getWidth(), src.getHeight(), m, true)` and returned straight away. Returning the call directly removes the local without changing the result or the Matrix setup. Neither edit changes the code's behaviour. The only thing worth pinning down in a test is that the produced string for arrays shorter than five entries is unchanged.